The game no longer builds. The canvas class still uses the old names for the unit's fields and methods: direction, setAction, attack, opponent, fighting, tile coordinates, sprite tables and the key release call. The unit class now uses different names, and the map layer class it depends on is new. The canvas must match the unit class again so the MIDlet compiles and starts. That matters now because a headless test harness needs to boot the game, press keys and read its state, including fields such as the player's hp, by name.

The canvas talks to its units through names the unit class no longer has. It reads player.direction, calls setAction, reads player.attack, reaches the battle enemy as player.opponent, sets player.fighting, clears walkGrid at opponent.tileRow/tileCol, checks npcs[i].unitType, draws the status portrait from imageIds, frameAnchorX, frameClipX and frameHeight, draws companion.imageIds in the equip screen, and calls releaseKey on key release. The unit class now uses facingDirection, setAnimation, attackPower, inBattle, gridX/gridY, kind, spriteLayers, frameOffsetX, frameSprites, baseSize, target, and clearPendingDirection. Its battle partner field is simply called player, so from the canvas the enemy becomes player.player.

I am renaming the canvas's uses to match. The other option is to rename the unit's fields back, but the unit class has already moved. Its draw and camera code now reads mapView.width, height, offsetX and offsetY from the new MapView class, and its attack code reads game.usedItem instead of a separate attackBoost. Pulling all of that back would touch more code and would not match the new map class. Keeping the unit's names also means the test harness can use one set of field names when it reads paths like "player.hp".

The clearest mapping is tileRow to gridY and tileCol to gridX. walkGrid is indexed row first, so it must become walkGrid[gridY][gridX], never the other way. The same applies in both places that clear the defeated or escaped enemy's cell: the victory confirmation and the successful escape. The status screen has four sprite tables to map. The anchor offset becomes frameOffsetX, the clip source becomes frameSprites, and the height becomes baseSize, which is the value the unit's own draw uses as spriteHeight. A swap there would compile and still draw the wrong part of the image, so I want each argument to match what Unit.draw does with the same table.

The canvas also needs a flag for the unit's setup code. When it is set, a unit's setup leaves its spawn cell in walkGrid as it is. I am adding it as a plain boolean, keepGrid, with a short comment. The unit side probably reads it. I still need to check where it gets set, so that loading a save does not mark cells twice. The unit also gains a status field that is kept per NPC in a save. The save and load code here writes fixed record slots, so I need to check whether that value is actually stored anywhere.

Beyond these renames, nothing in the canvas's logic changes. The zone exit still opens only when facingDirection equals zoneData[i][7]. Escape still needs an even frameCounter and an enemy whose unit id is not 84, 22 or 74. Skill n still costs costs[n] and plays animation 3+n. The cooldown still resets the enemy to animation 2 when it reaches zero. Save slots 6 and 11 keep their positions and only read the renamed fields. Other call sites in files I am not editing may still use the old names, and the compiler will find them.

A test should boot the MIDlet headless, get to the menu, and check that a GameCanvas is current. It should then read player.hp, player.facingDirection and player.attackPower by reflection and check that they match what a new game or a loaded save sets. A battle test should win or escape and then check three things: the enemy is removed, player.inBattle is false, and walkGrid at the enemy's gridY/gridX is 0. That pins down the row/column order.